Several flows in the app model wiring are broken. Saving notification settings, saving privacy settings and deleting a timeline activity all fail as soon as the request result comes back. The delete call also gets the token in the wrong shape. Class reminders read the wrong settings stream, and booked personal trainings get a ten-minute notification trigger where they should get the company of the selected remote account. These flows need to work end to end, with each builder getting the inputs it expects, so that settings persist, deletions go through and reminders and bookings show correct data.

Right now the notification settings, privacy settings and timeline activity delete flows all call an ApiEffectFunction inside switchMap and cast the result to Observable<*>. These effect functions return a Single. So the cast fails at runtime the first time an update or delete event reaches the switchMap, and the rest of the chain never sees a result. That would keep the update progress flags from being reset by a result and the deleted-activity event from being emitted. The fix is to cast to Single<*> and call toObservable(). Then switchMap still gets an Observable, and the "switch to latest" behaviour, where an older in-flight request is dropped, stays as it is. I could change ApiEffectFunction to return an Observable. But other callers probably depend on the Single, so converting at these three call sites is the smaller and more local change.

The delete flow has a second problem. Its Function3 pairs the activity id with the raw token value from userTokenS. The other streams here treat userTokenS as emitting a ValueHolder. deleteTimelineActivity probably wants the plain token string, not the holder, so I will type the third parameter as ValueHolder<String?> and pass token.value. The settings updates still pass the event paired with the untyped token. I'm leaving them alone, because I can't confirm from this spot whether their functions unwrap the holder themselves. That still needs a look.

buildHomeState currently gets settingsOutput.classReminderDialogSettingsS. Class reminders need to know whether reminders are enabled, which lives in the notifications settings, so the correct input is settingsOutput.notificationsSettingsS. The dialog-settings stream is probably about whether the reminder dialog is shown. That is a different concern and explains why reminder scheduling doesn't follow the user's notification choices. I should check the parameter type buildHomeState declares for this slot so both streams line up.

createPersonalTrainingsState is being given notificationTriggerTenMinS where it expects a stream of the selected company id. That works only because of loose typing. I'll derive the company id from selectedRemoteAccountS: filter out absent values with filterPresent and map each RemoteAccountDetails to its companyId. I'll still pass selectedRemoteAccountS itself as the next argument. Filtering matters here. Before an account is selected, or after it is cleared, nothing should be emitted rather than a null company, so the bookings state just waits. The casts to Observable<ValueHolder<Any?>> and RemoteAccountDetails are unchecked, so I need to confirm that selectedRemoteAccountS really emits holders of that type. Otherwise this spot will fail the same way the Single casts did.

The GalriDexFeature binding keeps using notificationTriggerTenMinS as before. Nothing else in this wiring should need to change. Still, I need to confirm that the parameter order of createPersonalTrainingsState now matches its declaration, since misalignment is exactly how the trigger got passed in the company slot.

Tests should cover the following. Firing UpdateNotifications and UpdatePrivacy with a token present produces a result on the result stream and brings the progress flag back to false, with no exception. A delete with a chosen activity calls deleteTimelineActivity with the id and the unwrapped string and leads to an activity-deleted event and a refetch. Class reminders react to changes in notification settings. The personal trainings state sees the companyId of the selected remote account, and it sees nothing while no account is selected.